The intent that opens the order status screen for Pizza Roma's pending-payment order o2 is built by hand in two test classes. The cancel-reason test repeats the full list of extras inline, and the order status tests keep their own private copy. The tests should share a single definition, so that a change to the extras the screen expects is made in one place and the copies cannot drift apart.

Right now the cancel-reason test builds an Intent for OrderStatusActivity inline. It sets order id o2, restaurant Pizza Roma, action order_received, price 1600, empty driver fields, user and restaurant coordinates, screen type order_booking, and empty bearing and tracking id. OrderStatusActivityTest builds exactly the same intent in a private statusIntent() helper, and four of its tests use it. If the screen starts to need another extra, both copies have to be edited by hand. I am moving this into TestSupport as a public static orderStatusIntent(Context), because other shared fixtures for seeded data, such as Pizza Roma's menu, already live there. It takes the context as a parameter, since the private helper read an instance field that a static helper cannot reach.

TestSupport then needs an import of OrderStatusActivity. I keep every extra value the same, so the assertions on "Pizza Roma", "DA 1600.00" and order o2 keep meaning what they meant before. The private helper and its doc comment go away. No new test is needed, because the existing tests are the check that the shared intent still drives the screen the same way.